This is a readability cleanup in CropHandler with no behaviour change. Both flip handlers, vertical and horizontal, store their result in a local called rotatedBitmap, but they only mirror the image. Anyone reading the code could mistake them for rotation paths. Separately, the touch-coordinate clamping sends each clamped value through a throwaway temporary with an unclear name before assigning it to _x or _y. The flip locals should be named after what they hold, and the clamping should assign directly. Flip output and touch clamping must behave exactly as they do now.

Each of the two flip methods exports the source bitmap with view.exportBitmap(false). One builds a Matrix with postScale(1f, -1f) and the other with postScale(-1f, 1f). Both then create a new bitmap through Bitmap.createBitmap with filtering enabled and pass it to applyBitmap. The local is called rotatedBitmap in both, which is misleading because a negative scale on one axis is a mirror, not a rotation. I'm renaming it to flippedBitmap in both places. It is method-local, so nothing else has to change.

In the touch handling, when view is non-null, the code clamps cmx.toContentX(touchX) between the source bitmap controller's bounds.left and bounds.right. It stores that in _x_1 and then copies it into _x. The y branch does the same with bounds.top and bounds.bottom, storing into _y_1 before copying into _y. The temporaries add nothing, and their names are unclear. Assigning the Math.min/Math.max expression straight to _x and _y gives the same value. The else branches that set 0 stay as they are. I could also merge the view and view_1 null checks, but I'm leaving that structure alone to keep the change minimal and clearly behaviour-preserving.

There is no functional effect, so the important thing is that existing behaviour holds. A test should check that a vertical flip and a horizontal flip still produce the mirrored image at the original dimensions. It should also check that touches outside the bitmap bounds still clamp to the edges, and that the coordinates fall back to 0 when no view is attached.